There is no test covering the co-driver button on the main screen. After a driver logs in through a shared truck's ELD, the co-driver is known, but nothing checks that tapping the button once the HOS tab has loaded opens the popup listing both drivers with the co-driver's name shown. A regression here would leave team drivers unable to switch, and nothing would flag it.

CoDriverTest already exercises the co-driver dialog directly, building it and confirming it returns RESULT_OK. It does not reach that dialog the way a driver does, through MainActivity. MainActivity wires up coDriverButton only after the HOS tab has its days. So a test has to log in with an ELD, open the HOS tab, and then click. I don't want to rebuild that login here. HOSScreenTest.eldLogIn and HOSScreenTest.openHos already do this, and EldDevicesTest reuses them as well. So I'll import HOSScreenTest rather than copy the setup.

The test logs in as "codrv1" on "CL54201", which is truck T542 shared with Cora. That account probably has to exist in the test server data, and I still need to check that. The test first asserts that UserData.getCoDriverName is "Cora Lane", so a failure in the test data shows up apart from a UI failure. The started activity may not appear right away. I therefore wait with DriverSession.await on HOSScreenTest.started for DialogActivityCoDriverNew, then build that activity from the captured intent. What the test should pin down is that tvDriverNameBottom reads "Cora Lane".